In the disaster reporting screen, the delayed close message can crash the app if the fragment has already been detached. Separately, deleting media or choosing a media type from the event bus callbacks sometimes does nothing. Both should behave reliably whenever the events and messages arrive.

The handler's case 1 calls getActivity().finish() with no check. Because the message is delivered later, the fragment may already be detached by then, and getActivity() returns null, which throws a NullPointerException. I'll guard the call so it only finishes when an activity is still attached. That matches how the rest of a fragment usually defends against a late callback, and it avoids reworking the handler's lifecycle for now. Removing pending messages in onDestroy might be worth a look later.

MediaCallBack and RecordCallBack compare event.getType() to "2" with ==, which checks references, not content. The match succeeds only when the type string happens to be the interned literal. A type that is built or parsed at runtime fails silently. Writing "2".equals(event.getType()) compares the value and also handles a null type. A test should post a DeleteMediaEvent and a PatrolMediaMode whose type is new String("2") and check that the service methods get called. It should also deliver message 1 after the fragment is detached and check there is no crash.